MFBitConnection has two bugs. First, constructors that share the ID counter lock on each individual instance, so connections built at the same time on different threads can race on the shared counter. Second, when a bandwidth change in setSignallingEnabled is vetoed, the signalling flag stays changed while the bandwidth does not. Both need fixing so IDs stay consistent and a vetoed call leaves the connection as it was.

The constructor advances the ID counter inside a block synchronized on this. The comment says loading ID 7 makes the next generated ID 8, so the counter is probably static state shared by all connections. Locking on the new instance gives no exclusion between two constructors running at once, so both can read and bump the counter together. The lock has to be the class object, MFBitConnection.class. I still need to check that getNextId and anything else touching the counter use the same monitor. If they are static synchronized methods, the class lock already lines up with them.

In setSignallingEnabled the field is written before setBandwidth runs. A PropertyVetoException is only printed, so today the flag and the bandwidth disagree afterwards. I will save the earlier flag and restore it in the catch. That is simpler than moving the assignment after setBandwidth, because listeners or setBandwidth itself may read signallingEnabled during the change. A test should force a veto and check that isSignallingEnabled and the bandwidth both keep their earlier values. A second test should build connections on several threads and check that no ID is handed out twice.